The app is meant to run on devices older than KitKat, but choosing a file ends up calling document-provider APIs that do not exist there. The file-to-path lookup should work on every supported Android version, and older devices should not hit those calls.

In FilePath.getPath, the first branch calls DocumentsContract.isDocumentUri and then DocumentsContract.getDocumentId to split a media-documents URI into a type and an id. DocumentsContract only exists from API 19 (KITKAT). The app probably supports a lower minimum SDK, so on older devices those calls are unavailable, and lint probably flags them as well. The fix is to put Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT at the very front of that condition. Because && short-circuits, isDocumentUri is never reached below KitKat, and those URIs skip this branch. Wrapping the calls in a try/catch would only hide the problem. An annotation would silence lint without protecting old devices.

The font views have the same issue: getTypefaceStyle is also unavailable at the app's minimum SDK. MyTextView and MyEditText should read the style from getTypeface(), defaulting to Typeface.NORMAL when it is null, and MyEditText needs the Typeface import. A test on an emulator below KitKat should check that getPath skips the documents branch without error. On KitKat and above, image, video and audio document URIs should still resolve to the right MediaStore table.